The Q&A categories screen and the Q&A screen have no shared way to observe the stored Q&A categories, so they cannot stay in sync when the table changes. Separately, the registration welcome profile fragment is injected with the wrong kind of user model mapper.

Today `inject(RegistrationWelcomeProfileManagerFragment)` assigns a fresh `u2.b_2` to `userModelMapper` on each injection. The fragment probably needs an `app.download.ModelMapper` instead. I want to keep the rule that each fragment instance gets its own mapper, created on every injection rather than taken from the app component. So I only change which mapper is constructed. The comment above it still names `u2.b_2` and needs a look.

For Q&A, nothing in the component builds a lifecycle state for the stored categories. `QaRepository` now acts as a supplier of an Observable of the mapped `SeltaTor` list, which emits again whenever the table changes. I'll add a static factory that follows the existing `sharedState` and `createAppUpdateManager` style. It wraps `component.recordDetailRepository()` in an `androidx.lifecycle.p_2`. I still need to confirm that `recordDetailRepository()` actually yields that repository, and that both Q&A screens subscribe through this factory.

Tests should check two things. Separate injections give distinct mapper instances. The state also re-emits the mapped categories after the table changes.